The helper method that returns 3 for trimino and 4 for domino is named `getBoardTypeCode`, but callers use the value as a number of palette colors. The game screen stores it as the player count, and the surface view sizes its color arrays with it. The name misleads readers about what the value means. Rename it so the name describes a color count. Behaviour must not change.

Today `getBoardTypeCode(gameId, size)` returns 3 when the id matches the trimino type (ignoring case), 4 for domino, and 0 for unknown ids or sizes. Size cases must match exactly. The setup code passes this value to `setPlayerCount`. In the surface view the same call sets `paletteSize`, which sizes the original and shuffled color arrays, and a comment there already says the palette colors come from it. So the value really is a count of colors, and "type code" hides that. I want to rename the method to `getColorCount`. I will also fix the javadoc and the setup comment, which still say "type code", so they say "color count". Wrapping the method under a second name would leave two names for one thing, which is why I am renaming it outright.

The body stays as it is, including the null-label issue the comment warns about, which the MEDIUM default already covers. Every caller must switch to the new name in the same change, or the build breaks. The surface view's call and comment are the ones I know of. Any other references still need a search. The same pass renames misnamed AdManager methods (`showMyAdBanner2`, and `loadInterstitialAd`/`showInterstitialAd`, which really set the unit id and send the request). A test should check 3 for trimino sizes, 4 for domino, and 0 for an unknown id or size.